The fee-info config is reachable under two sets of names. The data store offers getAppConfig and getOnlineParams, which return the same object. FeeInfo has "flower" accessors (getBuyFlowerTip, getGiveFlowerTip, getGiveFlowerIdleTip, the two slot tips and getGiftPrices) that only forward to getBuyText, getAgreeText, getAgreeIdleText, getAgreeLtSlotText, getAgreeGtSlotText and getUrlMap. Readers have to check that the two sets mean the same thing. The flower dialog and gift items should read the config through one set of names, so the alias layer can be dropped. The tips users see must not change.

FlowerFeeDialog reads fee configuration in two places. When building the buy dialog, it fetches the config through dataStore.getAppConfig(). If showTips is set and the fee info has a non-blank getBuyFlowerTip(), it puts that text into dlg_tip. In buildFlowerTip it fetches the config the same way and chooses a tip from the expire and end dates of the LookUserInfo. The idle case uses getGiveFlowerIdleTip. The case with expire before end is also treated as idle. The within-call-limit case uses getGiveFlowerLtSlotTip and the other slot case uses getGiveFlowerGtSlotTip, and both are run through String.format with callTime. The remaining branch uses getGiveFlowerTip. Every branch falls back to a string resource when the configured text is blank.

None of those accessors hold state of their own. In DataCenter, getAppConfig simply returns getOnlineParams(). In FeeInfo, each "flower" getter returns its agree/buy/url-map counterpart. So there are two vocabularies for one set of fields. A reader of the dialog has to open FeeInfo to learn that "give flower idle tip" means "agree idle text". Anyone adding a field would be tempted to add a second alias too. The plain fix is to call the real getters directly and then delete the aliases.

I also considered keeping the flower-named getters as the public names and inlining the others. The config is deserialized into FeeInfo, though, so its field-backed getters (getAgreeText, getBuyText, getUrlMap and so on) have to stay in any case. Dropping the forwarding layer therefore removes code instead of moving it. The same reasoning holds for getOnlineParams over getAppConfig: getOnlineParams is the method that does the work.

Behaviour should not move at all. Each replacement calls exactly the method the alias forwarded to. I will leave the branch structure of buildFlowerTip alone, including the redundant-looking first condition that is true whenever expire is null. I will also leave the blank checks, the fallbacks to fee_give_flower_tip_idle, fee_give_flower_tip_lt_slot, fee_give_flower_tip_gt_slot and fee_give_flower_tip, and the String.format on the slot tips. A null appConfig or a null getFeeInfo() is still guarded the same way, so a missing config still yields the resource strings, or no dlg_tip text at all in the buy dialog.

Deleting the aliases means every other caller has to move at the same time, or the build breaks. GiftItem reads getGiftPrices() through getAppConfig() to look up image URLs by the decimal gift id, so it needs getUrlMap() and getOnlineParams(). I will search the project for any remaining uses of getAppConfig and the flower getters before removing them from DataCenter and FeeInfo. The compiler will flag any I miss.

A test should pin the tips users see rather than the method names. With fee info that has a non-blank buy text and showTips on, dlg_tip should show that text. With the agree texts blank, each of the idle, lt_slot, gt_slot and plain branches should produce its resource string. With them set, each branch should produce the configured text, and the slot texts should be formatted with the call time. Gift items should still pick up their image URL from the url map keyed by the id string, and stay null when there is no entry.